The dictionary results list does not reliably redraw when a new cursor is loaded through addData. Also, the last inflated row is held in a static field shared by every adapter instance, so rows and contexts leak between screens. The list should refresh correctly, and each adapter should track only its own rows.

Today DictionaryCursorAdapter is a RecyclerView adapter that wraps an inner mCursorAdapter. In addData it swaps the cursor on that inner adapter with changeCursor, then calls notifyDataSetChanged on the inner adapter. The RecyclerView observes the outer adapter, not the inner one, so it is probably never told that its data changed and keeps showing stale rows. The fix is to notify the outer adapter itself. I keep changeCursor, since it still closes the previous cursor as the comment warns.

The static itemView is rewritten on every newView call. Because it is static, it outlives the adapter and is shared across instances, which probably keeps an old view and its Context alive. Making it an instance field fixes that while keeping the "most recently inflated row" meaning. Any code that reads DictionaryCursorAdapter.itemView statically must change to use an adapter instance, and I still need to find those uses. A test should check that calling addData with a new cursor notifies the RecyclerView's adapter observers and that the list then shows the new contents.